App startup reads several saved values from shared preferences (current skin, history list, collect list, file cache, postcard history), and each read carries an explicit cast to String that is redundant and draws compiler warnings. The ad SDK error callbacks also name their error-code parameter `i`, which hides its meaning. Clean both up without changing startup or ad behaviour.

In the application's startup code, every call to AppUtils.getSpString is followed by `as String`. Since the result is then used directly with isNotEmpty() and handed to Gson().fromJson, the helper probably already returns a non-null String, so the casts do nothing except trigger "no cast needed" warnings and suggest that the helper's type is uncertain. I still need to confirm the helper's declared return type. If it is String, dropping the casts changes nothing at runtime: an empty string still means nothing was saved and the holders keep their defaults, and malformed JSON still makes fromJson throw and stop startup, as the comments say. I will leave that behaviour alone. Wrapping the reads in a typed helper would be heavier than this warranted.

The same cleanup applies to the ad code. AdListenerWrapper and the three anonymous listeners in AdManager, for the feed, interstitial and reward placements, name the ADSDKListener error parameter `i`. Renaming it to `code` in each place makes clear that it is an error code being forwarded. Java parameter names do not affect overriding, so forwarding is unaffected. No new test is needed. It is enough that the build compiles without the cast warnings, and a quick startup check with both empty and saved preferences should still restore the same lists.